The static factory field in ShotPierceMinor carries an unclear numeric suffix, "factory16", which makes the class harder to read and to compare with its sibling modifiers. It should carry a plain descriptive name, with behaviour left exactly as it is.

Right now ShotPierceMinor keeps a private static Supplier called factory16. The static initializer sets it to a new ShotPierceMinorFactory when the class loads, and the constructor passes it to super together with the Genome. The comment says it is set at class load, before any constructor can run, so super never gets null. Nothing in the class explains the "16", and it reads like an accidental label rather than a meaningful one.

I am going to rename the field to factory in its declaration, in the static block and in the constructor's super call. The initialization order stays the same, so the guarantee in the comment still holds. The field is private, so only this class can reference it, and nothing outside needs to change. Other modifiers probably have similar suffixed fields, and they may deserve the same cleanup later, but that is a separate task. A test only needs to check that constructing a ShotPierceMinor still hands a non-null ShotPierceMinorFactory to the base class.